The receiver null checks in the pet app's compose lambdas go through the unclearly named helper `d2.i_2.e`, and equality checks through `d2.i_2.a`, which hides what they do. They should use the standard Kotlin runtime intrinsics under names a reader recognises, and behave the same.

In `SettingsPageBody`, the lambda casts its first argument to `t.t_2` as `columnScope`. It then passes it to `d2.i_2.e` with the label "$this$HojaCuerpo" before checking the `0x11` flag bits and `composer.x()`. The name `d2.i_2.e` says nothing. From its arguments and its use across the sibling lambdas, it is probably the not-null parameter check. In the same set of files, `d2.i_2.a` is used next to `composer.G()` as an equality test. I want readers to see the intent, so I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ContentLambda`, `BackupCardContent` and `SheetBodyContent` get the same switch. In those files `d2.i_2.a` calls become `Intrinsics.areEqual`.

Here the only change is one import and the one call. The label string and the skip logic stay exactly as they are. Before I drop `d2.i_2` for good, I still need to check that its `e` throws on null in the same way as `checkNotNullParameter`. A test should pin two things: a null scope still fails with the "$this$HojaCuerpo" label, and a normal scope still draws the cards.